The message tab in the circle only lists chats with users the signed-in user has talked to from this device. If someone else starts a conversation through the chat service, their chat never shows up there, so the user has no way to see or reply to it from the tab. Anyone who has sent the user a message should also appear in the list, shown with the nickname and avatar their messages carry. The whole list should be ordered by the most recent message in each conversation, newest first.

Right now the chat list is filled only from ChatActivity.chatUsers(getUser()). As far as I can tell, that is a record kept on this device of the users the signed-in user has opened a chat with. The chat client itself keeps every conversation, including ones started by someone else. Those are never consulted, so an incoming chat from a new person stays invisible until the user opens a chat with them some other way.

The fix is to walk EMClient's getAllConversations() after the device list is loaded and add any conversation whose key is not already in chats. I can only name such a user from their messages. So I look for a message whose getFrom() equals the conversation key, meaning the other person sent it. From that message I read the self_nickname and self_avatar attributes, using empty strings as the defaults. Whether the sending side actually puts those attributes on outgoing messages still needs a look. That probably means ChatActivity's send path has to change as well. A conversation where only the signed-in user has sent messages, with nothing received, stays out of the list unless the device list already has it. That is fine, because chats the user started are in chatUsers anyway. I mark the user as listed at the first qualifying message so the same user is not added twice. I keep the device list as the source of names where it has one, because it is probably more complete than message attributes.

The order should no longer depend on insertion, so I sort chats by the time of the last message in each user's conversation, newest first. For that I need a lastTime helper. One thing to check is whether getConversation(userId) can return null for a device-listed user who has no conversation stored yet. If it can, lastTime needs a guard. An empty conversation sorts as 0, which puts it last.

A test should check three things. An incoming conversation from an unknown user appears, with the nickname and avatar from its messages. A user in both sources appears only once. The rows come out ordered by latest message time, newest first.